The claim-customer-from-public screen test only checks list contents. It never checks that the three tab headers ("回收站" recycle bin, "线索" clues, "公海" public pool) are present and in the right order. A layout regression there would go unnoticed, so the test should fail when the tab bar is wrong.

The test opens ClaimCustomerFromPublicActivity and waits with AppDriver.settle(1500). It then goes straight into the support FragmentManager, finds CrmFromPublicFragment by tag and inspects its ListView. Nothing asserts what the header area shows. The tab containers claim_customer_recycle_bin_linear, claim_customer_clues_linear and claim_customer_customer_linear could lose their labels or be reordered and the test would still pass.

I'll use AppDriver.describe on the activity to get a textual dump of the screen. Then I'll match it with a single DOTALL regex that requires the three ids, each followed by its Chinese label, in recycle bin, clues, public pool order. That is less work than looking up each view by id and casting to TextView, and it pins order as well. For the first entry the pattern also names TextView, which ties it to the exact dump format. I'll pass the whole description as the assertTrue message so a failure shows what was actually rendered. The check runs after the settle, so layout should be done, and it runs before the fragment lookups.